The item binding classes set their text by calling TextViewBindingAdapter.a(...), a name that tells a reader nothing. That makes the generated binding code hard to read and audit. The text bindings should call the adapter's descriptive setText method instead, across every binding that sets text this way.

In this binding's executeBindings, when the dirty bits under mask 0x2042 are set, the code sets recommendView's text from itemRecommendTag through TextViewBindingAdapter.a and then animates its visibility from recommendTagNotEmpty. When the bits under 0x2082 are set, it sets nameView's text from itemName the same way. The single-letter method name hides what the call does. Switching to setText with the same arguments keeps every mask, argument and following call as it is, so only the name of the called method changes.

The same call turns up in the sibling item bindings, including the only-title and vertical different-color variants, so I'm making the same substitution there too. Otherwise some bindings would call a(...) and others setText. I still need to check that the adapter really exposes setText(TextView, CharSequence) and that nothing else still depends on a. A test should check that binding an item with a name and a recommend tag puts those strings into nameView and recommendView, and that an empty tag still hides recommendView.